The ID-proof screen's upload request and the follow-up request after it each use a hand-written retry policy: default timeout, but a hard-coded retry count and backoff multiplier (one is written oddly as "1 * 1"). Both requests should follow the networking library's standard retry and backoff behaviour, so they stay consistent with the library and with each other.

Right now both requests in IDProofFragment build a DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. The other two arguments are literal numbers: a retry count of 1 and a multiplier of 1. The upload even spells its count as "1 * 1", which reads like a leftover and makes the intent unclear. These magic numbers quietly duplicate Volley's own defaults, and the two call sites could drift apart if someone edits just one. Using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to the existing timeout constant gives both requests the library's standard behaviour in one readable form. Pulling a shared helper for two lines seems like more than is needed.

The comments above each call still describe "1 retry, multiplier 1", so they need a look to match the new values. setShouldCache(false) stays as is. A test should check that both requests end up with a policy whose retry count and backoff multiplier equal Volley's defaults.